Committing the root transaction of a session does not send the metadata made or changed in that session to the server, so it is never stored there. Rolling back does not drop that uncommitted metadata either. A commit should store the metadata on the session's server and report server errors as a failed commit. A rollback should discard the pending metadata. The session should stay usable after either outcome. Query code that keeps a committed subtransaction and makes it current again should be able to go on working in it.

Right now `commit` calls `prepare`, then sets the status to ACTIVE for a root or COMMITTED for a child, and tells the provider the transaction ended. Nothing reaches the server. The data provider is gaining `commitMetadata(UserSession)`, which exports the uncommitted XML, calls the server, and throws `CommitException` on error. So a root transaction whose provider has a data provider should call it with `m_UserSession` after `prepare`. If the call throws, the status would stay PREPARED, which leaves the session's root stuck. I reset it to ACTIVE in a `finally`, and I let the exception propagate without calling `transactionEnded`. Rollback of a root should call `rollbackMetadata` on the data provider once the children are rolled back. Child transactions leave metadata alone, because their work stays in the parent until the root commits.

Query code keeps its subtransaction and commits it after each change, so a COMMITTED child has to become ACTIVE again when it is made current. I add a package-level `reopen` for the provider to call. Where the provider makes a transaction current probably needs updating to call it. Tests should check three things: a server error leaves the root ACTIVE and raises `CommitException`, rollback drops pending metadata, and a reopened child can be committed again.